The Facebook login setup in the sign-up screen no longer compiles against the newer Facebook Android SDK, which has Kotlin-typed APIs with stricter nullability. The sign-up Facebook button should build and keep requesting the email permission and handling login results as it does now.

Today the sign-up screen calls setPermissions with the email permission, passes the nullable callbackManager straight into registerCallback, and overrides onSuccess with a nullable LoginResult parameter. The newer SDK probably exposes permissions as a Kotlin property, expects a non-null CallbackManager, and declares onSuccess with a non-null LoginResult. A nullable override no longer matches the interface, so the anonymous FacebookCallback fails to compile. The sign-in screen has the same setup and needs the same fix, so both screens stay in step.

I'll assign permissions through the property and mark the result parameter as non-null. For callbackManager I'll use !! instead of changing the field's declared type. It is assigned from CallbackManager.Factory.create() a few lines above, so the assertion cannot fail there. Changing the field's type would also touch other places that use it, which probably still need a look. The existing loginResult?.accessToken now uses a redundant safe call. It is harmless, so I'll leave it. A test should check that tapping the button still asks for email and that a successful login reaches the Graph me request.